Property keys for a control's size are named inconsistently. This window uses P_WIDTH and P_HEIGHT, other classes use WIDTH, HEIGHT or bare VALUE_7 and VALUE_8, and readers can't tell these are the same width and height of a control. Every place that reads or writes a control's size should use one clear, shared name.

Right now PageWindow.attachTo sizes the panel from the page model's P_WIDTH and P_HEIGHT. The resize handler writes the panel size back under the same keys, but only for a live overlapping layout, then calls updateBounds and refreshes. The javadoc repeats those names. In related classes the same concept appears as WIDTH and HEIGHT in Control, and as VALUE_7 and VALUE_8 in PageBox and ReportWriter. So there is no single vocabulary, and a mismatch between an alias and the key Control.getBounds checks would be easy to miss.

I'm switching this file to CONTROL_WIDTH and CONTROL_HEIGHT, the names the rest of the codebase is moving to, in both the read and write paths and in the javadoc. PanelDialog has the same attach and resize logic and gets the same treatment. Behaviour should not change if the new names are the same keys as before, which I should confirm in the constants interface. A test should pin down three things: attachTo sizes the panel from the model, a mode-0 resize stores the panel dimensions back, and after teardown, when content is null, nothing is written.